The vehicle selection screen for the car display no longer fits the rest of the app. It calls the car library, the vehicle model and the presenter through names that are unclear or out of date, so it does not build against the current APIs. The other car screens are moving to readable library calls and property access. I want this screen to build again and behave properly. Vehicles should load whenever the screen comes to the foreground, rows should show the right name, secondary text and tinted icon, tapping a row should start parking, and back navigation should work.

Right now the screen registers itself as a lifecycle observer through `lifecycle.a(this)`. It sets the header action with `.b(Action.b)`, refreshes with `a6()` and pushes the pop-to-root message with `screenManager.l(...)`. Its lifecycle callback is `U0`, and that callback calls `presenter.detach()`. What these short names mean is unclear, and nothing around them says. Elsewhere the vehicle is read through getters such as `getPersonalization().getName()`, `getDisplayName()` and `getColor().getHex()`. The row click goes through an `onClick` extension, and selection calls `presenter.onVehicleSelected`. The sibling parking zone screen is being moved onto `addObserver`, `setHeaderAction(Action.BACK)`, `CarColor.PRIMARY`, `screenManager.pop()` and a `setActionClick` helper, so this screen has to follow the same APIs.

The real change in behaviour is in the lifecycle hook. The presenter should be driven from `onResume`, where I call `presenter.onShow()` so the vehicle list loads each time the screen becomes visible. The current hook detaches instead. The parking zone screen's updated comment describes the same pattern: registering lets `onResume` start the presenter. The observer is still added before the presenter is assigned in `init`. That works because `onResume` cannot fire before construction finishes, and I keep a comment saying so. The view contract also seems to need a back method now, so I add `goBack()` that pops the screen.

For the model I switch to property access. The personal name comes from `vehicle.personalization.name`, and the fallback label becomes `vehicle.licenseNumber`. The icon comes from `iconPair.paddedIcon.resId`, and the tint comes from `personalization.color.hexCode`, which still goes through `parseColorOr`. The rule for the secondary line stays as it is: add the licence number only when the computed label equals the personal name. When the personal name is empty, the label is the licence number, so the two differ and no duplicate text appears. One odd case is when both the name and the licence number are empty. The label then equals the empty name, and an empty text line would probably be added. I leave that logic alone, but it is worth knowing about. Presenter selection becomes `startParking(vehicle)`, and the row click uses `setRowClick`.

Other call sites change shape too. `MessageScreen` now takes `actionTitle` and `popBehaviour` as argument names. `showMessage` takes a leading nullable first argument, which I pass as `null` for the licence message. `Intent(event.name)` replaces `getName()`, and the package is still limited to `AppIdProvider.getApplicationId()`.

I could have kept thin wrappers around the old short names. But the sibling screens are dropping them, and a mix would leave the codebase half-readable. The import also moves from `onClick` to `setRowClick`, which suggests the shared helper has been split into row and action variants. I still need to check that `setRowClick` exists in `app.car.screen` with the receiver I expect.

Tests should check several things. `onResume` must call `presenter.onShow()` and must not detach. A tapped row must call `startParking` with that vehicle. A vehicle with an empty personal name must show its licence number as the title and have no secondary text. A named vehicle must show its name with the licence number below it. `showPopToRoot` must push a `MessageScreen` with `PopBehaviour.PopToRoot` and a null action title. `goBack` must pop the screen manager. Updating the vehicle list must replace its contents and invalidate the template.